The MPlayer audio player has three faults. Pressing the 10-second rewind near the start of a track asks for a negative position instead of going to the beginning. Pausing and resuming within a second can leave two progress ticks running together. An item whose source cannot be opened fails silently and leaves the loading spinner showing forever. Rewind should stop at the start, one tick should run at a time, and a failed source should stop playback and tell the user.

The rewind handler computes Math.min of currentPosition minus 10000 and the duration. Since currentPosition never exceeds the duration, the min does nothing, and early in a track the target goes negative. It is passed to seekTo and also drives a negative seek-bar percentage. The correct bound is the lower one, so I use Math.max with 0. In startRunnable, a runnable is queued only while playing, and each tick re-queues itself. If the user pauses and plays again before a pending tick fires, the old tick still re-queues while startRunnable posts a new one, and two chains double-count time. Calling handler.removeCallbacks(runnable) at the top drops any pending tick first. It is harmless when nothing is queued. It also runs when not playing, which is fine.

The open path catches every exception and ignores it, leaving buffering true and the spinner visible. One case is expected: reopening the item that already plays throws IllegalStateException from setDataSource. That should just clear buffering and show the sheet as before. Any other exception, probably an IOException from a bad URL, should show the io_error toast, call stopPlayer, and break out before the sheet is shown. The sibling players get the same treatment. Tests should check that rewind at under 10 s seeks to 0, that a fast pause-play leaves one tick chain, and that a bad href toasts and stops.